Code around the project calls ColorUtil by names it does not have. Examples are isSimilar, isLight and a three-argument adjustColor, along with many other synonyms for the same checks and derived colors. These calls do not compile today. I want ColorUtil to answer to those names, with each name behaving exactly like the existing method it means, so that no second implementation can drift from the first. Callers also want named colors for profit, loss and selected rows, a null-safe equality check, and a quick way to get a color with a different alpha.

ColorUtil already has the real logic. isDistinctFrom, despite its name, is the check that two colors are too close to tell apart. isReadablePair says whether text is too faint on a background. isBright is true for dark colors. adjustBrightness and darken produce lighter and darker shades. chooseAdjustedColor makes a variant that stands out from a single color, and invert gives the complement. getContrastColor(background, color) moves a color away from a background while keeping its hue, and findContrastColor picks a readable color that takes the hue of a second color. blendColors and shiftColor round it out. There is already a precedent for thin aliases: blend(c1, c2, ratio) simply returns blendColors.

The problem is that callers reach for other names. ForwardCurveTheme calls isSimilar and isLight, and CellRenderer calls a three-argument adjustColor. Those callers are moving to other spellings, but plenty of others probably still use the many synonyms. Renaming every call site is one option. Adding delegating methods is cheaper and keeps a single implementation behind each concept, so I'll follow the blend precedent. Each new method except isSameColor and withAlpha is a one-line call to the existing one, grouped under a short comment that names the target.

The polarity needs care because the existing names read oddly. isDarkColor must return isBright unchanged, since isBright is true for dark colors, and isLight must be its negation. The similarity synonyms must all forward to isDistinctFrom without negating it. The low-contrast names forward to isReadablePair. I'll write the doc comments so they state what each target actually returns, not what its name suggests.

Overloads are the main edge case. contrastColor, contrastVariant, contrast, adjustColor, deriveVariant, adjust, mix, blend and shade each end up with two or more signatures. Examples are adjustColor(Color) next to adjustColor(Color, Color, boolean), and blend(Color, Color) next to the existing blend(Color, Color, double) and a new blend(Color, Color, boolean). The argument counts or types differ, so resolution is unambiguous, but I need to be sure each body calls the intended target. The new single-argument getContrastColor(Color) sits beside the existing two-argument one. contrastColor(background, color) must reach the two-argument form. The two-argument blendColors and blend and mix overloads fix the ratio at 0.5.

The new constants are positiveColor = GREEN, negativeColor = RED, selectedBackground = LIGHT_BLUE and selectedForeground = BLACK. They are static finals that reference other fields, so I still need to check that RED, LIGHT_BLUE and BLACK are declared above them in the class. A forward reference would not compile. isSameColor handles null on either side: two nulls count as equal, and one null does not. withAlpha builds a new Color from the red, green and blue components plus the given alpha. That means a null color throws, and an alpha outside 0 to 255 is rejected by the Color constructor. I'll leave that behavior as it is rather than clamp silently. Beyond this class, the other files that change alongside it still need a look to confirm every name they call actually exists.

Tests should pin down delegation and polarity. They should check that isLight equals !isBright and that isDarkColor equals isBright for a dark and a light sample. The similarity aliases should match isDistinctFrom on a near pair and a far pair. The lighter and darker aliases should equal adjustBrightness and darken, and the two-argument blend should equal blendColors at 0.5. withAlpha should keep the RGB values and set the requested alpha, and isSameColor should be covered with nulls. A test should also confirm that the constants are identical to GREEN, RED, LIGHT_BLUE and BLACK.